VideoView's debug logging reaches its logger through an unclear accessor and a logger type that the project no longer uses. It should log through the project's shared AppLogger, still tagging each message with the attached player's hash, so logs from different players stay distinguishable.

Right now `log` takes its logger from `up.a_2.a`, an accessor whose purpose is unclear, typed as the `AppLogger` in the util package. It sets the tag with `tag(...)` and then calls `debug`. I am switching to the `AppLogger` in the logging package, which I use directly as a singleton. Its tag setter is `setTag`, so that call changes and `debug` stays the same. The tag format is unchanged: when no player is attached, `playerView.player?.hashCode()` gives null and the tag reads "VideoView Player:[null]".

The two lazy view lookups still go through `VideoViewFinder` with kind 0 for the `PlayerView` and kind 1 for the thumbnail `ImageView`. I am changing the constructor calls so the view comes first and the kind second, and the finder's constructor has to agree with that order. While in the finder, I am dropping the unused `VideoView.DEFAULT_ID` reads in both branches. Whether that constant is still used anywhere else needs a look. The new `AnswerLoadContinuation` import is probably used further down this file, and I should check that it is. A test should pin down that each kind resolves `R.id.player_view` and `R.id.thumbnail`, and that the tag includes the player's hash or "null".